The exception test in BidAndExceptionTest checks only that task 106's exceptions are listed and that the detail page shows the report's text. The pictures a driver attaches to an exception report get no coverage. If their URLs stopped being read, or a tap on a picture stopped opening the viewer, nothing would fail. The test should give the listed report real uploaded pictures. It should then confirm that the detail page shows both picture slots and that tapping one opens the full-screen image viewer. The report's pictures are evidence for the shipper, so this matters.

Today the test sets the task id to 106 and opens ExceptionFragment. It waits until "高速拥堵" appears, clicks it, follows the next activity, and asserts the detail text "高速拥堵，预计晚到一小时". The seeded report carries no pictures. As a result, the detail page's image views and their click behaviour are never exercised. The code that reads picture URLs from the report and launches the viewer is untested.

I want to enrich the seed data instead of adding a separate fixture. Inside a synchronized block on server.store, I take the first entry of task 106's "exceptions" array from the TaskApi.State store. For the keys "exception_picture1" and "exception_picture2" I build a Server.Part with a .png file name and a few PNG-magic bytes. I register it through store.addUpload, owned by the first seeded user. Then I set the key to an object holding that upload's "url". This way the URLs point at files the fake backend actually serves, so image loading is not just pointing at a made-up link. I lock on the store because the server thread may read it concurrently. Key names and the {"url": …} shape are my reading of the report format and still need a look against the parsing code.

After the detail opens, I assert that image_grid1 and image_grid2 are shown. I check both slots so a missing second picture is caught. Then I click image_grid2 and assert that the latest popup window from Robolectric's application shadow is a LoopImageWindow, which proves the viewer opens. This needs imports for shadowOf, LoopImageWindow and JsonObject. The test name changes to say it covers the pictures.